A NADCON grid whose header marks it as big-endian gives wrong datum shifts when the shift is read from the file. The per-point file reader does not honour the byte order that the header reports. The in-memory loader reads the same grid as the header describes, so the two paths can disagree on the same data. NADCON shifts should be correct whichever byte order the grid was written in. A test should exercise a big-endian grid through the file and loaded paths.

At present `readGridCell` in `NadconShift` ignores the byte-order flag that the header read produced. It starts with `bigEnddian` fixed at true and sets it to false only when `nativeIO` (the `needSwap` the callers pass) is set. The caller already holds `isBigEndian` from the header and uses it only for the header readers. So the per-point path decides the order for the cell floats from the swap flag alone. The comment says that with `nativeIO` set the floats are read little-endian and then swapped again. Probably this only comes out right for the little-endian grids that every test writes. The in-memory loader reads in the header's order and swaps when asked, so the two paths diverge on a big-endian file.

The fix I prefer is to pass `isBigEndian` into `readGridCell` and use it as the starting order, with `nativeIO` still forcing false as it does now. That makes the file path follow the same rule as the loader. The other option would be to guess the order again inside `readGridCell` from the file, but that repeats work the header read already did and could drift from it. Every call site has to gain the new argument: the two in the single-point loop and the two in the loop that reuses `valid`, for both the longitude and latitude files.

On the test side, `writeNadcon` needs a byte-order parameter. I'll write an extra `bigendian` grid into the nadcon directory alongside the little-endian `testgrid`, with `harngrid` staying little-endian in the harn directory. `nadconFromFileAndLoaded` should then run `checkNadconLayout` on the big-endian grid too, so both paths are pinned to the same values for each byte order.